RunnerConnectTask extends the raw AsyncTask type. Its doInBackground takes Object[] and casts it to String[], and it has to cast the helper's runner to IPrivilegedCommandRunner. This gives unchecked warnings and casts that could fail at runtime. The task should state its parameter and result types so the compiler checks what callers pass in and what comes back.

Right now RunnerConnectTask extends raw AsyncTask. doInBackground(Object[] objs) casts objs to String[] before it calls connectRunner, and connectRunner assigns MxPersistCSPService.privilegedRunner by casting service.helper.getRunner(), because getRunner returns Object. I am fixing the cause, which is missing type information, not just hiding the warnings. So the class becomes AsyncTask<String, Void, String>, and doInBackground takes String varargs and returns String. connectRunner probably already returns a String, but I need to check that. Suppressing the warnings instead would leave the unsafe casts in place, so I am not doing that.

Other code has to change with it. MxFrameworkHelper.getRunner needs to return IPrivilegedCommandRunner so the cast can go, and then the IPrivilegedCommandRunner import here is no longer needed. ReapplyTask gets the same generic signature. The raw List handling in PersistManager and XmlRecordDatabase becomes List<PersistEntry>, since those sites have the same casting pattern. The execute() callers still need a look to confirm they pass Strings. A test should check that connectRunner's String result is passed through unchanged and that privilegedRunner is set once the binding is up.